The mall dependency graph no longer provides an `HttpRepository`. `AppModule.provideCore` now takes the mall API abstraction from the `com.sysato.mall.core.api` package, and `provideRepository` returns that type. The factory that builds `MallService` still asks for and passes an `HttpRepository`, so it no longer matches the module and the mall component cannot be wired. The factory should depend on the same repository type that the module provides, so `MallService` gets built again.

Right now `AppModuleProvideCoreFactory` keeps a `Provider<HttpRepository>` named `repositoryProvider`. It takes that provider in its constructor and in `create`. Its static `provideCore` takes an `HttpRepository` and hands it to `instance.provideCore` together with the search history store, the shop store and the stamp, then null-checks the result. The module side has moved on. `provideRepository` now returns `com.sysato.mall.core.api.MallApi`, built by `MallApiImpl`, and `provideCore` takes that type as its first argument. The component interface and implementation expose it from `getRepository`. So this factory is now the part that still names the old type, and its call into the module no longer type-checks.

The fix is a type swap only. The provider field, both constructor and `create` signatures, and the static `provideCore` parameter all become the core api `MallApi`. I keep the field and parameter names, the argument order (repository first), and the `Preconditions.checkNotNull` message, so callers of `create` and the static form need no other edits. I could keep `HttpRepository` around as a supertype or alias, but the module no longer binds it, so the graph would have nothing to inject.

One trap is the name clash. There are two `MallApi` types: the Retrofit-style one in `core.network.api` and the new one in `core.api`. This file imports only the `core.api` one, so the simple name is unambiguous here. Files that also import the network one have to use the fully qualified name. After the change I should check that no file still imports `core.network.HttpRepository`.

A test should build the factory from stub providers. It should then confirm that `get()` returns the `MallService` from `AppModule.provideCore` and that the repository argument is the instance the provider supplied. It should also check that a null return still throws a NullPointerException with the "Cannot return null" message.